CameraDetailPresenter still depends on the StatusViewCallback interface, but that view contract is being renamed to StateView. GuideNameActivity is moving to the new name as well. The presenter needs to compile against the renamed interface and accept any StateView implementer as its view.

Right now CameraDetailPresenter imports StatusViewCallback from the view.activity package. It keeps it in its `view` field and takes one through its constructor along with a Context. The constructor also builds a CameraSettingsImpl and a Handler. The view callbacks are being renamed across the package: StatusViewCallback becomes StateView, and the sibling presenters switch to InfoView and DetailView. GuideNameActivity now implements StateView. Once the old type goes away, this presenter no longer compiles and can't be handed the activity.

The fix is a type swap in three places: the import, the field and the constructor parameter. I'm leaving the parameter name statusViewCallback as it is, so the constructor body and its Javadoc still line up. That keeps the change to types only.

Some things still need checking. If StateView renamed any methods, the way CameraStatusPresenter's setProgress became setIndex, the calls further down this presenter must follow. I also need to find any remaining StatusViewCallback references elsewhere. Compilation is the main test. A presenter test with a StateView fake should confirm that results still reach the view through the handler.